After registering a new account, the confirmation screen jumps to the login screen by itself once a countdown runs out. Users have no say in when they leave. Instead, they should move on by pressing the screen's login button, which opens the login prefilled with the new account's phone number.

Today the account-creation confirmation screen opens the login on its own timer. The test waits for it by idling the main looper for six seconds, then expects the next started activity to be the login with action "ACTION_FROM_CREATE" and the phone extra "13900000007". I want that navigation to happen only when the user taps the btn_login_ebt button on that screen. The timer should go away rather than sit alongside the button. Otherwise the screen could still fire the login after the user has already tapped, or leave the screen on their behalf.

The activity code has to change. I need to drop the countdown and wire the button's click to build the same Intent, with the same action and phone extra. Probably any countdown text in the layout goes too. The test should click `done`'s R.id.btn_login_ebt and still assert the action and phone on the started intent. With no timing left in the test, the ShadowLooper and TimeUnit imports are unused and come out.